Several shared helpers this pressure sensor class depends on have been renamed across the project: the log-level checks, the analytics event call, the decay/filter math helper and the field holding an interpolated airport temperature. This class still uses the old names, so it no longer builds against the rest of the code. It should be brought in line with the renamed APIs without changing what it does. Sampling start/stop debug messages, the low-pass filtering of readings, the temperature attached to pressure status and the watchdog analytics event should all behave exactly as before.

Five call sites in this class still use the old API names. `startSampling` and `stopSampling` gate their `Log.d` messages on `Settings.getSavedLogLevel().isDebugEnabled()`. The sensor callback smooths `currentPressure` with `DecayMath.lowPass` using `filterTimeConstant` and the elapsed time. The status update reads `.temperature` from `data.interpolateTemperature(status.mPressureTime, 3 * 3600 * 1000L)`. The watchdog calls `ARLabsApp.getInstance().logEvent2(ANALYTICS_TAG, "Watchdog_NoMeasure")`. In the other classes being updated alongside this one, debug gating moves to `isMediumOrAbove()` and `logEvent2` becomes `logEvent`, so I'll match them here.

This is a pure rename, so I'm not going to introduce local wrappers or keep aliases around the old names. The rest of the project is moving to the new names directly, and a shim would only hide drift. I'll use `isMediumOrAbove()` for the sampling messages, `DecayMath.blend` with the same argument order, `.temperatureK` for the interpolated value, and `logEvent` for the watchdog.

Two of these deserve more than a compile check. First, `isDebugEnabled` here and `isDebug` elsewhere are both replaced by `isMediumOrAbove`. I'll confirm that every level which used to pass still passes, so the sampling logs don't go quiet or get noisier. Second, the `K` suffix on `temperatureK` suggests Kelvin. The later sea-level and altitude math consumes `mPressureTemperature`, so I'll check that the value was already Kelvin and not silently shifted by 273.15. The NaN case when there is no airport data should also still flow through unchanged. I also need to confirm that `blend` has the same first-order semantics as `lowPass`.

A test should check three things. The filtered pressure for a known sequence of samples must be identical before and after. The interpolated temperature must land in status with the same magnitude. The watchdog must still invalidate pressure and emit the same event name.